After a trade login, the saved account record and the session state come out scrambled. The broker id is stored as the account number, the selected branch name is stored as the account type, and the session's isArea value does not come from the broker's sign flag. Each value should land in its proper field, so that remembered accounts and broker-dependent behaviour work as expected.

When a login succeeds, this activity copies values from the parsed broker info into PersistentInfo. Right now it sets isArea from parse.getIsArea(). In TradeInfo that getter now returns the remark text, not a flag. The boolean the session actually needs is the sign flag, so I will read getIsSign() instead. Later, in the block that builds acInfo for the stored record, brokerId goes into setAccNumber and the branch spinner text goes into setAccType. Those fields mean something else: BrokerRecordDao now fills the account text from the stored accNumber column. I will route brokerId through setBrokerId and the branch text through setBrokerNameText.

I am keeping the loginTime, branchName and accountText assignments as they are. Other call sites of getIsArea, setAccNumber and setAccType still need a look to check they expect the same meanings. Because a comment on a TradeInfo getter says it reads brokerCode rather than the value set by setBrokerId, I also need to confirm which getter returns what setBrokerId stores. A test should save an account after login and read it back through BrokerRecordDao. It should check that the account number, broker id and branch name each round-trip into the right field, and that isArea equals the parsed sign flag.